The attribute table adapter in app.vellevel is called SetTableAdapter2. Its fields and constructor parameters are also misleading: wantedSet holds a coin, and set and sc hold a mode and selected ids. Readers and tests can't tell what the class does from its name. It should get a name that says it shows a table of attributes, with parameter names to match, and no behaviour change.

SetTableAdapter2 is the TableDataSource behind the MascheraDialogTipologica table. It shows the attributes of one kind, chosen by a mode from 1 to 5. The "2" suffix and the "set" wording don't fit what it does. The constructor takes a Coin called wantedSet, an id list called sc, and the mode as set. I'll rename the class to AttributeTableAdapter, rename the field to coin, and rename the parameters to selectedIds and mode. Inside the constructor, set becomes mode in the switch and in the column-width branches. Everything else stays as it is, including the shared static columnWidths write, which is only renamed and not fixed. Redesigning that sits outside a rename.

Every caller has to follow the rename. That covers MascheraDialogTipologica's construction and its cast in onClick, the ActionDispatcher constructor and cast, NameInputClickListener's field and both constructors, and DeleteSetListener's kind-3 constructor and cast. The test helper in this file and DesktopMenusTest also cast the adapter, so both need updating. Any remaining reference to wantedSet, in this class or outside it, still needs a search. The existing tests should pass unchanged apart from the type names, which shows nothing about behaviour moved.